The job 35 test in MatchListsTest only checks that the condition filter screen opens from the filter menu, shows "条件筛选" and requests the server's conditions. It never checks that picking a condition actually filters the soccer instant list. I want the test to select a server condition, submit it, and confirm that the list then shows only the matches that condition covers.

Right now the job 35 test taps matchTopFilterBt, clicks filterTiaoButton in the popup, checks that MatchConditionFilterActivity started and that /new-match/football/filter was requested, then asserts the title text. It never exercises the filter itself, so a broken filter would still pass. To test it I need server data that the generic "match" start data probably does not carry. The other list tests each append their own data set ("matchhot", "matchshare", "soccerlist"), so I'll start this class with AppStart.data("start", "match", "matchfilter"). That set still has to be written. It needs a "主队连胜(2)" condition whose match ids cover 红星队 and 晨曦队 but not 绿洲队, plus one id (9999) that is not in the list at all. The stray id checks that the shown count reflects only the list's own matches. The count of 2 is set by that data.

I'll hold the list activity before the filter opens, since start.activity becomes the filter screen afterwards. Then I click the condition label, tap conditionFilterSubmit, and assert the filter activity is finishing. Last, I look up the three team names under the list window's decorView and check that of the three only 红星队 and 晨曦队 remain. shownText has to accept a root view for this. I should check whether that helper already exists in this class.